The screen tests press the 我的 tab with a bare performClick() on the view, which runs the click listener even if the view isn't shown, enabled or reachable by a finger. The help-screen test, like the others, should press the tab the way a user's tap would, so a broken tab fails the test.

In OnLineHelpActivityTest the test clears the session, starts MainActivity and calls performClick() on view_shared_tabbar_me. It then waits until the 我的 tab shows 联系客服, clears the activities the start itself requested, and clicks that text. performClick() only calls the listener. It never asks whether the view can be tapped, so a hidden or covered tab bar still passes. The same pattern appears across the my, user, face and scan tests, so I'm putting one shared tap helper in StandInApp and calling it at each call site.

Here the change is to import the helper and call it on the tab view. The rest of the test stays as it is. In other tests, a ClickableSpan link in SettingActivityTest does not go through the helper. That test probably needs its own clear of started activities before the link click so that nextScreen picks the right screen. The test should still pin that tapping the tab shows 联系客服 and that clicking it opens the help screen.